The addon row in the TV addon panel does not build. Its item scope parameter has an unclear type name, `kh3`, and the built-in check is written in a form that does not match how `isBuiltIn` is declared. The row should compile against real Compose types so built-in addons still show no remove action.

Right now `AddonItemContent` takes its `scope` as `kh3`, imported from an unclear package. Nothing else in the project can supply that type, so neither the function nor its callers compile. The function is clearly meant to run inside a lazy list item. Its parameters include `i` and `items`, and it is probably called from a `LazyColumn` in the panel. So the right type is Compose's `LazyItemScope`. I want to keep the parameter rather than drop it, so the call sites don't have to change.

The second fault is `addon.isBuiltIn`, written as a property read. The import `com.norteren.doevstream.feature.addons.isBuiltIn` is a top-level declaration. Given this fault, it is most likely an extension function, so it needs to be called as `addon.isBuiltIn()`. I still need to confirm that signature. The logic itself stays the same: built-in addons get a null `onRemove`, and other addons get a remembered `AddonRemoveAction` keyed on `viewModel` and `addon`.

The install-URL key listener in the same package needs the same cleanup, moving it onto `State<AddonManagerUiState>` and Compose's `KeyEvent`. I should check the panel's call site as well. A test should pin down two things: a built-in addon renders `TvAddonPanelItem` with no remove action, and a user-installed addon gets one.